MyMessageImageView sizes its images wrongly. When a screen width is available, the configured dp width is scaled by itself rather than against the screen width. The displayed image then takes the larger of the screen height and the bitmap height as its width, so it overflows. The bitmap cleanup never frees a live bitmap. Images should fit the screen, and resources should be released.

When screenWidth is positive, the constructor computes width as dpwidth/640*dpwidth. That squares the configured value and never uses the screen width, so the result has nothing to do with the device. The intent is clearly proportional scaling against a 640 reference: screenWidth*(dpwidth/640) with rounding. The TypedArray is also never recycled after its attributes are read. I recycle it right after ActivityName is read, since no later code in the constructor appears to touch it. That still needs a quick check.

In the image-setting path, ss becomes the larger of displayMetrics.heightPixels and the bitmap height. That value then serves as both max width and layout width. It mixes axes and picks the maximum, so the view stretches wider than the screen. It should be the smaller of screen width and bitmap width, and the comment should say so. The recycle guard calls recycle only when the bitmap is already recycled, which is backwards, so I negate it.

Recycling right after layout is risky if the ImageView still draws this bitmap. That depends on how image and bitmap relate, which I still need to check. A test should pin width for a known screenWidth and dpwidth, and ss for bitmaps both narrower and wider than the screen.